The home/books test class spells out the trial organization's auth code and name as string literals in several places, and other test classes repeat the same pair. If the app's trial values ever change, these tests break or quietly test the wrong organization. The tests should take the trial code and name from the app's own definitions so they stay in step with the app. The class doc comment also carries a stale "Issue 8:" prefix that should go.

In this test class, `trialStudent` and `lockedClassCannotChangeAvatarOrName` both call `AppStart.student` with "tutor001" and "HelloTutor(체험판)" typed inline. The same pair is repeated across the other start, book-rule, translator and my-page test classes. That duplication is the problem: the tests hold their own copy of a value the app already owns. Any rename on the app side would leave every copy to be found by hand. I'll import `StringKey` and pass `StringKey.CONSTANT_TRIAL_AUTH_CODE` and `StringKey.CONSTANT_TRIAL_ORG_NAME` instead. I still need to check that these constants hold the same values the seed data uses, so that login and the "체험반"/"심화반" class lookups behave exactly as before.

I considered a test-only constant in the host helpers, but that would just move the duplicate rather than tie it to the app's definition. The class names and student names stay literal because they come from the seed data, not from the app. The same substitution goes into the sibling test classes, and their "Issue N" doc prefixes come out too. No assertions change here, so these tests should pass unchanged and still pin down the same behaviour: the trial student reaches home, and the locked class cannot edit its avatar or name.